The cart gets wrong tax figures in two cases. When a product's tax codes have no rows in the tax table, it takes the rates of the product tapped before it. On a device with a comma-decimal locale such as German, adding a product breaks. Both cases should give correct cart lines, with 0 rates for missing tax rows.

The product adapter keeps its tax fields (taxPercent, cgstRate, sgstRate, cessRate, taxName) on the adapter and sets them in the click handler. Each field is set only when its lookup by tax code returns a row. If a code has no row, the field keeps whatever the last tapped product left in it, and the doc comment on those fields even says so. I want each click to reset those fields to 0 and taxName to "" before the lookups. That way a missing row means no tax, not borrowed tax. I'll also close each tax cursor after use. The price shown on the card is built with a DecimalFormat that follows the default locale. Under Germany it prints "50,00", and the click handler parses the amount back out of that text, so the parse probably fails. Pinning the format to US symbols keeps the shown text and the parse in step.

For tests in the cart suite, I'll delete tax_table rows for codes '2' and '3' after earlier adds. Then I'll add product 101 again and expect "30.0|0.0|0.0|3". A separate test sets Locale.GERMANY, adds 101 with quantity 5 for C501, and expects "50.0|3.0|3.0|5". It restores the old locale in a finally block.